The generated binding classes, such as DetailBinding, use opaque one-letter method names: D, C, m and M. That makes the refresh lifecycle hard to read and maintain. They should use the descriptive names invalidateAll, hasPendingBindings, executeBindings and requestRebind so the code explains itself.

Right now DetailBinding's constructor ends by calling D(). D() sets dirtyFlags to 0x1 under the lock and then calls M(). C() reports whether any flag is nonzero. m() resets dirtyFlags to zero under the lock. The comments already say what two of them do: invalidate everything and check pending work. The names hide that. I rename them to invalidateAll, hasPendingBindings and executeBindings, and rename the M() call to requestRebind. The bodies stay as they are.

These are overrides, so the abstract declarations in the base binding class have to be renamed in step. The same goes for the many sibling bindings that follow this pattern (ImageGridBinding, SmallIconBinding, CardBinding2 and others). Otherwise the @Override annotations fail to compile. Any callers elsewhere probably need a look too. A test should pin down two things: a freshly built binding reports pending work, and executeBindings clears it.